In the style-picker adapter, the local variable holding each style's JSON entry is named after its type, "jSONObject". That name says nothing about what it holds and reads awkwardly. The binding code should name it for what it represents so the thumbnail setup is easier to follow, with behaviour left unchanged.

In onBindViewHolder, the adapter pulls the entry at the holder's position from styleArray with optJSONObject. It then reads thumb_url, style_id, width and height from it, and later uses them to load and resize the thumbnail through Picasso. The local holding that entry is called jSONObject, which only restates its type. Its neighbours are descriptive (thumbUrl, itemStyleId), so it stands out. Naming it styleItem matches what it is: one style element of styleArray.

This is a pure rename inside one method. The keys, the opt calls and their defaults, and the Picasso request all stay as they are. I still need to check that no other use of jSONObject further down this method escapes the rename, because a leftover reference would fail to compile. A null entry from optJSONObject would behave exactly as it does now. No new test is needed beyond confirming the thumbnails still bind.